The loyalty card lambda holder does not compile. It refers to a layout scope type called W0_2, which the Compose layout package does not provide, and its getters return stored lambdas as Function types without casts. It should build cleanly against the real Compose API.

Today LoyaltyCardLambdas stores shared lambdas: closeIconLambda, tryAgainButtonLambda and previewLambda. Its getters hand back those same instances and never build new ones. The second getter is declared over W0_2, a name whose meaning is unclear and which does not resolve to a usable scope type. The row-content slot it feeds takes a RowScope receiver, so that is the type the Function3 should use.

The getters also return the stored values directly as Function2 or Function3. The fields are probably typed as ComposableLambda, like the sibling holder classes, and Java will not narrow that without an explicit cast. I add raw casts rather than changing the field types. That keeps the composableLambdaInstance creation, and the sharing of one instance across calls, exactly as it is. The same fix applies across the other lambda holders, two of which also swap in the correct scope type. A test should check that each getter returns the identical instance on repeated calls.